Several test classes each dig out the screen's layout panel the same way: they cast the content view to a FrameLayout and take its first child. This lookup should live in the shared test helper, so the tests use one definition and don't drift apart.

Right now ScreensTest's assertPlaced, MainTest's tile-placement test and BankTest each cast activity.findViewById(android.R.id.content) to FrameLayout and call getChildAt(0). BankTest even keeps its own private layout helper for this. Every copy assumes the layout panel is child 0 of the content frame. The App helper already has drawer, which reads child 1 of the same frame. If that structure changes, several files have to be fixed together. So I am moving the lookup into App as a static layout(Activity), placed next to drawer, where it belongs. I am not promoting BankTest's private version, because App is where the tests already get their shared navigation helpers.

Then each caller switches to App.layout. The private method in BankTest goes away, and the FrameLayout imports that are no longer used are dropped from ScreensTest, MainTest and BankTest. Behaviour does not change. The existing placement assertions, which compare tile left, top and height against percentages of the layout's size, should still pass as they are. That makes them the check for this refactor.